The simulator tests check "the save is restored when the machine is entered again" by swapping in a fresh simulator scene inside the same activity. That is not how a player returns: the activity is usually made anew after the old one slept the engine. A separate test covers recreation, but only with a fresh session and no stored save. So nothing shows that a save kept on the server comes back in a recreated activity whose taps still play. Check the save restore through a real activity recreation on the same server, and drop the overlapping test.

Today `restoresSave` starts the simulator and checks that the string from `act.getSaveDataString()` reaches the server through `c.getPlayingParam()`. It then calls `l.onGPStartAppData("", true)` and checks that `n(0)`, `n(1)` and `n(22)` read 0, 0 and 1. To re-enter, it calls `act.setScene(act.createSimulatorScene())` and waits for `n(1)` to become 1. That keeps the same activity alive, so it never runs the recreation path. `recreatedPlays` does run that path: it calls `GPPlayStorage.initIns()`, `ac.recreate()` and `attach()`, checks both counters are 1, and checks a later tap takes `n(0)` to 2. But it gets there after a morning event from `onGPMorning`, so no save restore is involved. Each test covers half of the scenario.

I'll move the recreation steps into `restoresSave` in place of the `setScene` re-entry, then delete `recreatedPlays`. I'm not adding a third test because the setup up to the save would be duplicated. Also, the point is one continuous flow: encode the save, send it, leave, come back in a new activity, restore, play. `recreatedPlays` waited for `s.getMarqueeMsg() != null` before recreating, probably so the server side has settled. I'll keep that wait, placed before `onGPStartAppData`, so the recreate does not race it. The rest of `restoresSave`, from `USR_SUM_ROT` onward, needs to keep working after the recreate. I still need to check that it does not depend on the scene that `setScene` used to install.

The merged test should pin down three things. The save string reaches the server. After `initIns`, `recreate` and `attach`, the counters read 1 and 1 straight away, which proves the restore happens on attach. A tap after one frame is accepted and takes `n(0)` to 2. The doc comment should name both D5 and D6, since the one test now covers both.